A push message that has no notificationcode crashes the messaging service instead of showing a notification. A Quiz message for a user whose level is not "RL6" also seems to fail to post. Both should appear: the uncoded message should behave like any other non-Quiz message, and the Quiz one should show with no tap target.

Right now `notification_type` is read with `getOrDefault(..., null)` and then compared with `notification_type.equals("Quiz")`. A message without `notificationcode` throws a NullPointerException there, and the existing comment even says the code has to be present. Flipping the comparison to `"Quiz".equals(notification_type)` sends a null code down the ordinary non-Quiz path. That is what I want, and it is simpler than adding a separate null branch. The second issue comes right after the check. For a Quiz at any level other than "RL6", `resultIntent` stays null and still goes into `PendingIntent.getActivity`, which probably fails. I'll guard it so `pendingIntent` is null when `resultIntent` is null. Returning early would drop the notification, and I'd rather the user still sees it.

I still need to check how the builder takes a null `pendingIntent` further down. I expect a null content intent to be accepted. The test should set `lvlId` to "RL4" and receive a Quiz message and a message with no code. It should then assert that both are posted, that only the uncoded one has a content intent, and that its target is HomeActivity.